In DistinctValueListDataSource the field that holds the query-finished listeners has a singular name, _queryFinishedListener, even though it is a list. Its sibling, _queryStartedListeners, is plural. Readers can mistake the field for a single listener. The field should be named consistently with the started-listener list, with no change in behaviour. This belongs with a wider cleanup of unclear collection and variable names across the client code.

The class keeps two listener collections. _queryStartedListeners is named in the plural. _queryFinishedListener is a List<QueryFinishedListener> but has a singular name. The constructor creates it as a new ArrayList. The load path loops over it to call queryFinished() before lh.loaded(...). addQueryFinishedListener and removeQueryFinishedListener add to it and remove from it. The mismatch is purely in naming. At the loop site, "for f : _queryFinishedListener" reads as if the code iterates over one object.

I am renaming the private field to _queryFinishedListeners so it matches _queryStartedListeners. I am not renaming the public add/remove methods or the QueryFinishedListener interface. Those are the API callers use, and they already read correctly in the singular because each call takes one listener. Because the field is private, the only references are in this class: the declaration, the constructor initialisation, the notification loop, and the two listener methods. All of them must change together or the class will not compile. Nothing outside the class can be affected, although a quick search for any reflective access by field name wouldn't hurt.

Behaviour stays the same. Listeners are still notified in insertion order, before lh.loaded is called with the same cached start, end, total and action. No new test is needed. Any existing test that registers a QueryFinishedListener and checks it fires once per load should still pass, and if none exists, that is the thing worth pinning down. The same kind of cleanup fits the other abbreviated names elsewhere, such as _acls and ds.